The test backend rule and the chat harness carry configuration knobs that no test uses: an injectable server clock, a choice of sign-up email, a second coordinator standing for a restarted app, and a custom opening line. Strip them so the test helpers stay small and easy to read.

Right now TestBackend takes a `clock: () -> Instant` that defaults to `Instant.now()` and passes it to `ControlPlaneServer(clock)` in `before()`. If nothing overrides the clock, the parameter is dead weight, and so is the doc comment's note that [clock] is the server's clock. I'll make TestBackend a plain class with no constructor argument and start the server with `ControlPlaneServer()`. That relies on the server having a no-argument constructor, or a default for its clock, which I still need to confirm. The `Instant` import probably becomes unused too.

ChatHarness gets the same treatment. The email is fixed to "chat@example.com". `syncSignal` is no longer a public field. There is a single `chatRunCoordinator`, with no `coordinator()` factory. `awaitView` and `awaitFinished` drop their coordinator parameter. `character()` now builds its opening from the name. I have to check that no test still calls these removed options. The existing chat tests should still pass unchanged.